The job tests for accounts and the profile each define their own private helpers. One reads the form fields of the last request to a path, and the other reads which screen was started next. The copies are identical. I want one shared version in the common test steps, so new job tests can use it without copying it again.

AccountJobsTest and MineProfileJobsTest both declare a private fields(path), which returns server.last(path)!!.fields. Both also declare a private nextScreen(), which peeks the next started activity on the application's shadow and returns its component class name. Each copy depends on locals in its class, namely server and app. The shared steps file already holds top-level internal helpers such as intent, row and toast. Putting the two there as internal top-level functions matches how the rest of the file works.

At top level there is no class-local server or app. So I will use TestServer.server and RuntimeEnvironment.getApplication() instead. I should check that the server field in each test class points to that same TestServer.server instance. If it does not, fields() would read a different recorder. The private copies have to go from both classes, or they will shadow the shared ones. Other job test classes probably carry the same copies, so I need to search for them. peekNextStartedActivity leaves the intent in the queue, and the new doc comment should say so. The existing tests that call these helpers should keep passing unchanged.